On devices set to a locale that uses a comma as the decimal separator, such as German or French, the Wi-Fi expenses value fails to parse. Expenses should be read correctly on every device locale, so users outside dot-decimal regions don't lose this data.

In the service's handling of the wifi object, when "expenses" is present, the code rounds the double to one decimal place by formatting it with a DecimalFormat built from the pattern "##0.0". It then feeds that string to Float.parseFloat and stores the result in app.lumoDevice.expenses. DecimalFormat built this way takes its symbols from the default locale, so in comma-decimal locales it produces "12,3". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException there, which could break the rest of this parsing.

The smallest fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols. The format-then-parse round trip and its rounding stay as they are. Rounding numerically instead would also work, but it changes more than needed. Grouping is not an issue, because the pattern has no grouping separator. A test should set the default locale to one like Locale.GERMANY and check that a value such as 12.34 becomes 12.3 without throwing.